The family application tab still builds its paging requests with the old family-list action from the domain layer, while the repository now expects the middleware's family-info loading action, which names its page-size field `size`. The view model and its test should use the middleware action so that applications keep loading and paging in pages of twenty.

Right now the test for `GSApplicationViewModel` expects `actionFromIntent` to return a `FamilyListAction` from the domain action package. That action has `offset` and `limit` arguments. A `LoadFamilyIntent(9L)` maps to offset 0 with limit 20, and `LoadMoreIntent(9L, 2)` maps to offset 40 with limit 20. The repository side has probably moved to `GSFamilyAction.LoadFamilyInfoDataAction` in the middleware package, where the page-size argument is called `size`. So the view model has to build that type, and the test has to compare against it.

In the test I will alias the new import as `FamilyListAction`. That keeps the assertions readable and limits the edit to the import and the argument name. The test should keep pinning the same values: the first page at offset 0 and size 20, the load-more page for page 2 at offset 40 and size 20, the leading 1 and 3 arguments, and `RefreshIntent` still giving null. The view model itself, and probably any reducer or repository handler that matches on the old action, still need checking and switching to the middleware type. Data-class equality has to hold on the new action for these assertions to work.